The shared holder class used by the char-table string decoders has an opaque numbered name, SharedState4. Nothing about that name says what it is for or which decoders depend on it. Several classes use it, including NullExpression, StepListAction, HyprmxInfo and ChartboostInfo, which lock on its lock and loop with its counter or index fields. Anyone reading one of them cannot tell what the state represents or which other decoders contend for the same lock. The holder should have a descriptive name and a short doc comment saying what it is for. Decoding behaviour must stay exactly the same.

In NullExpression, decodeString turns the input into ISO-8859-1 bytes and then does all its work inside synchronized on SharedState4.lock. It reads offset, length and shift from params. When bytes is non-null it rebuilds each char by doubling the table char, adding 1 where the byte flag equals 1, and subtracting the previous result. If flip is set it reverses the array. If shift is greater than 0 it subtracts params[2] from every char. Every loop steps the static SharedState4.counter instead of a local variable, so correctness depends on holding the lock.

The trouble is only the name. SharedState4 tells a reader nothing. The class is really the decode state for these doubled, flag-bit, reversed, shifted table decoders, and StepListAction, HyprmxInfo and ChartboostInfo share it through the same lock. I plan to rename the class to BitFlagDecodeState and add a doc comment that names that purpose. I could instead replace the static counter with a local loop variable in each decoder. That would be a behavioural change to shared mutable state, though, and would have to be checked across every caller. A pure rename keeps the fields counter, index and lock as they are, so the locking and loop semantics cannot drift.

Every reference has to move together, or the build breaks. That means the lock, counter and index uses in NullExpression, StepListAction, HyprmxInfo and ChartboostInfo, plus any other decoders that still point at SharedState4, which I still need to search for across the project. The class keeps its package, so no imports change for callers already in that package. Any caller outside it will probably need its import updated. I leave the field names alone, including the split where StepListAction uses index and the others use counter.

A test should decode a few known inputs through each affected decoder before and after the rename and assert identical output. The inputs should cover the non-null flag-byte path, the flip path, and a positive shift. A concurrent run through two decoders would confirm they still serialise on the same lock object.